The fields on PlayerService that the injector sets, for the headphones broadcast receiver, the listening progress updater and the player manager, need an "audm" prefix. PlayerServiceInjector still writes to the old names and must be kept in line so the project compiles.

PlayerServiceInjector is a set of static helpers that each take a PlayerService and write one dependency straight into one of its fields. Three of them use the unprefixed names: headphonesBroadcastReceiver (an AudioBecomingNoisyReceiver), playerListeningProgressUpdater (a PlaybackProgressSaver) and playerManager (an ArticlePlaybackPresenter). Those fields are being renamed on PlayerService to audmHeadphonesBroadcastReceiver, audmPlayerListeningProgressUpdater and audmPlayerManager, so these assignments have to point at the new names or the build breaks.

I only touch the assignment targets. The method names stay as they are, and some of them, such as injectNotificationHelper and injectPlayerSessionHolder, do not match the types they receive. Other callers probably invoke them by name, and renaming them is a separate job. The parameters and types stay the same. I still need to check the rest of the injector, starting with injectHeadsetHelper, and any other code that reads these fields. A build, plus a check that each injected field is non-null after injection, covers this change.